GameScreen and MenuScreen still contain leftover debug statements that build a string with a StringBuffer and then throw it away: in the state-change error handler, in the frame loop's exception handler, and in MenuScreen's page switch. They print nothing, but they allocate on every call, and the SETPAGE one runs on every page change. Some local names in GameScreen are also unclear (option1/textFrame in renderCommands, count1 in the piece-placement loops). I want this dead code gone and those names made to say what they hold, with no change in behaviour.

In GameScreen there are two catch blocks that build a message string and then discard it. One is in the state setter and appends "newState = " and the state. The other is in the frame loop's handler, after ExceptionLogger.log(e), and appends state and substate. MenuScreen's page setter does the same with "SETPAGE" and the new page index, and that one runs on the normal path, not just on errors. No result is assigned or passed on in any of them, so they only cost an allocation plus append calls. Removing them changes nothing the user can see. printStackTrace and ExceptionLogger.log stay as they are. I thought about passing these strings to the logger instead, but that adds output nobody asked for, so deleting them is the right scope.

In renderCommands, the first local is called option1 but it holds the icon frame for the left soft key, drawn at LEFT|BOTTOM. The second, textFrame, holds the frame for the right key, drawn at RIGHT|BOTTOM. It has nothing to do with text. I'll rename them leftFrame and rightFrame. The mappings stay exactly as they are, including the asymmetry where "B" gives frame 0 on the left and frame 1 on the right. That difference is probably intentional, with separate back icons for each side, so I'm not unifying it.

In the piece setup, both loops run four times, and the counter only counts how many pieces have been placed. The real pool bound is the separate count variable that starts at 12 and is decremented. count1 reads like it is related to count, which is misleading, so I'll call it placed. Both loops still run exactly 4 times, and the RandomSource.nextInt calls happen in the same order, so the random sequence is unchanged.

I'll check that nothing else reads the renamed locals. They are method-local, so this should be purely a compile check. For testing, behaviour has to be identical: the soft-key icons show the same frames for each option code, the pieces are laid out the same for a fixed random seed, and a thrown exception still reaches printStackTrace or the logger as before.